In the weekly ranking lists, recycled rows with no user data keep the avatar and click action from whichever user last filled that row. An empty slot can show the wrong face and open the wrong profile. Rows with no user should show no avatar and not respond to taps.

Both adapters in WeekAnnounceFragment bind rows in an if/else. When there is a user, the branch sets the avatar image and a click listener on the row root (item_root_view in the first list, rush_hot_list_root in the second). The else branch resets only some text. In the first list that is clearing tv_contribution_num. In the second it is setting tv_nike_name to a gray color. Because the RecyclerView reuses holders, the SimpleDraweeView still holds the previous image and the root still holds the old listener. That is why an empty slot looks and acts like another user.

The fix is to reset state in the else branches. For the avatar I pass a null string URI to setImageURI. For the root I set its click listener to null. The first adapter already has the userAvatar reference. The second has to cast holder.getView(R.id.user_avatar). A test should fill a list, rebind a row with no user, and check that the avatar is empty and tapping the row does nothing.